External apps can send a stop request to the logger as action type 1, but today that request goes through whatever the logger is doing. The command it triggers is a toggle: it stops logging when logging is running or starting, and starts it from any other state. So a stop request that arrives while logging is idle or already stopped ends up starting logging. A stop request should only ever stop logging. When logging is not running or starting, it should do nothing and log that logging is already stopped. Action type 0 keeps its current behaviour.

In `onStartCommand` handling, `requested` starts as true. Only when `actionType != 1` does the code check the current state, dropping the command in STARTED, STARTING and IDLE. Action 1 skips that check, so `IntentActions.COMMANDS` is always sent. In the logging service, COMMANDS stops when the state is STARTED or STARTING and calls `start()` otherwise. That toggle is the cause: an external stop request in INITIALIZED, IDLE or STOPPING would start logging. The comment above the branch even describes action 1 as "always forwards", which is the bug.

I am keeping COMMANDS as the signal and adding an `else if` for action 1. It leaves `requested` true only when `LoggingState.current` is STARTED or STARTING, and otherwise sets it false and logs "Logging already stopped!". I considered routing action 1 to CLEAR, but the service now maps CLEAR to `clearBuffer()`, so that would not stop anything. Gating by state mirrors the check the service itself makes, so the two sides agree on what counts as running. STARTING counts as running, so a stop during startup still goes through. STOPPING does not count, so a stop that arrives while logging is already stopping is dropped. A race between the check here and the service's own check remains possible, but the worst case is the existing toggle behaviour. I will also update the comment.

This file also has to follow the other API moves. `LoggingState` is now used directly rather than through `.instance`, and its state is read via `current`. `addTransitionAction` takes an array of states. `IntentActions` sends through `toPendingIntent` instead of `createIntent`. These changes apply to the transition actions in `onCreate` and to the log line.

A test should cover action 1: it sends the command in STARTED and STARTING, and sends nothing in INITIALIZED, IDLE and STOPPING. It should also confirm that action 0's existing outcomes are unchanged.